UpdateStoreLambda, the coroutine body that writes or removes a settings key and then persists the store, calls runtime helpers through short opaque names: v_2.a for the unit return value, G3.b_2.D for the result check, and l8.i.f for the null check. Readers can't tell what these calls do. Make the class use the standard Kotlin runtime names so it is readable and consistent with its sibling classes. Behaviour must not change.

Right now r() checks the incoming result with G3.b_2.D and does a null check on the key with l8.i.f(key_, "key") before clearing and removing it. It returns v_2.a, and g() passes that same v_2.a into a fresh instance's r(). From how these are used, they are probably Kotlin's ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Unit.INSTANCE. FetchErrorLambda and the other session classes are being moved to those names too, so I'll point this file at the kotlin.* types directly. Adding a local helper would only move the opaque names to another place. The Y7.v_2 import goes, and ResultKt, Unit and Intrinsics come in. The k8.p_2 interface and the d8.i base class stay as they are, because I'm not sure what they are yet and they need a separate look.

Control flow has to stay exactly the same. A non-null value goes through e(key_, value). A null value does d() and then remove(key_), even when the key is absent, and SettingsStore.persist runs after both branches. A test should cover both branches and check that persist is called once and that r() returns Unit.INSTANCE. It should also check that a failure result passed to r() is still rethrown before the store is touched.